The unsubscribe donor warning screen looks up its two button captions with raw numeric string ids. The same ids are reused as the analytics (rocket) captions in the click handlers. Those numbers are only valid for one particular build's resource table. Once resources are regenerated, the buttons and the analytics events can show the wrong text or fail at runtime. The captions should be tied to the app's own string resources so they stay correct across builds. The acceptor warning screen needs the same fix.

Today `UnsubscribeDonorWarningScreenPresenter` calls `strings.getString(2132020587)` for the primary button and `strings.getString(2132020586)` for the other button. It does this when it builds the initial state, and again when it builds the `RocketUiFactory.primaryButton("cancel", …)` and `otherButton("disable_autorenew", …)` events. These integers are frozen copies of generated resource ids, 0x7F140D6B and 0x7F140D6A. Nothing ties them to an actual entry in the resource table. If the table shifts, the lookup resolves to some other string or throws. The compiler will not catch it.

My fix is to import `ru.valvonex.client.R` and use `R.string.string_7f140d6b` and `R.string.string_7f140d6a` in all four places. I am not extracting a local constant. The existing comment already warns that the two places must change together, and a symbolic reference gives the compile-time link that a bare number lacks. The reason behind these resource names is unclear. I will keep them as they are, so that each reference still points to the same entry the numbers pointed to. Someone should check that both entries exist in the client module's strings. `UnsubscribeAcceptorWarningScreenPresenter` has the same problem with 2132020585 and 2132020584, so it gets the matching `R.string.string_7f140d69` and `string_7f140d68` references. A test should pin down two things. First, the state's `primaryButtonCaption` and `otherButtonCaption` must equal the text resolved from those `R.string` ids. Second, each rocket click must carry the same caption as the button that was pressed.